The account area of the "my" screen decides which child panel to show through hub methods whose names mislead. The check reads as "is a dialog showing" but actually asks whether the user is non-anonymous. The panel getters do not say which login state they belong to. The names should describe login state, so that the screen logic reads correctly and nobody "fixes" it the wrong way.

Today onActivityCreated calls switchChildFragment(mHub.isShowingDialog()). That hub method's own doc says it returns true for any signed-in, non-anonymous user, whatever dialog is on screen. Its body is just the negation of AccountManager's isCurrentAnonymous. So the behaviour is right, but the name lies. The same goes for the children: getAccountFragment goes into account_layout_frame when logged in, and getNoticeFragment goes in otherwise. I want the hub's names to say "not anonymous", "logged-in fragment" and "logged-out fragment".

I could switch the call to the existing isLoggedIn() instead. But the hub doc says the non-anonymous check holds "for any signed-in, non-anonymous user", so isLoggedIn probably differs, and I'll keep the same semantics. A comment alone wouldn't fix what readers see at call sites.

The interface, the MxHub implementation and every caller must move together. The getActivity() null guard, replace, addToBackStack and commitAllowingStateLoss stay as they are. A test should pin that a non-anonymous user gets the logged-in panel and an anonymous user gets the logged-out one, exactly as before.